The abstract lifecycle hook in our activity base class is misspelled "bingData" where "bindData" is meant. It appears in the class doc and in every screen that overrides it. New screens copy the typo, and it makes the initParam/initView/data-binding sequence harder to read. Please correct the spelling everywhere it is used.

BaseActivity calls present = getPresent(), then initParam(), initView() and bingData() in that order, and declares bingData as a protected abstract hook. The class comment also describes the order using the misspelled name. The name is a plain typo for "bindData". Because it is abstract, every subclass overrides it under the wrong name. That includes Java screens like M20Activity, StreamManageActivity, RobrtMapActivity, ShareQRCodeActivity and SocketPlayActivity, and the Kotlin ChangeKeySecretActivity.

I'm renaming outright rather than keeping a deprecated bingData that forwards to bindData. The hook is protected and internal to these activities, so a shim would only keep the typo alive. Renaming the abstract declaration makes the compiler reject any override I miss. Java @Override and Kotlin override will both flag a leftover bingData. One thing to check is any place that calls bingData directly outside onCreate, which would also need updating. No behaviour changes: the call order and each override's body stay the same. A compiling build is the main check, plus confirming ShareQRCodeActivity still fetches its QR code on start.